PaymentCallback fails to compile against the current project layout. It imports MessageDialogCompanion as a separate type and pulls StringUtils from app.util. Both references are out of step with where these types now live. The file needs to build again, and the payment-result dialog must keep working as it does today.

PaymentCallback builds a list of titles with a StringBuilder and passes it as the one format argument of the dialog message. It reads the dialog title from a string resource and keeps MessageDialog.Companion in a local variable typed as the standalone MessageDialogCompanion. It also imports StringUtils from app.util. Elsewhere in the project, StringUtils is now imported from app.text; UserActivity switches to that import too. So these two references in this file probably no longer resolve.

The smallest fix is to type the local as the nested MessageDialog.Companion and drop the separate import. I should also point the StringUtils import at app.text. The behaviour should not change: the same companion instance, the same resources and the same format arguments. I still need to check that every StringUtils method used here exists under app.text. A compile plus a quick test that the payment dialog appears with the expected title and message would pin this down.